ArrowSprite's tick logic reads as if it counts ticks and spawns bombs every fifth count. It actually steps through the episode's levels and shows a briefing on every fifth one. The wording should match that real behaviour so the level flow can be followed and maintained.

Right now onTick takes game.counter.getCount() plus one, checks whether it is divisible by 5, and calls spawnBomb or advanceTick. The class comment and inline comment describe bombs and ticks. That matches the names but not what the sprite is for, which is deciding between a briefing screen and continuing with the next level. I am moving it onto the game's progress object: progress.getCurrentAux() plus one, a multiple of 5, gives showBriefing, and anything else gives restartGame. The test stays in the same "+1, modulo 5" shape, so indices 4, 9, 14 still pick the special branch. The class and inline comments are rewritten in terms of levels and the episode.

GameScreen2 moves to the same vocabulary, with GameMidlet, progress.getCurrentValue() and restartGame. It tests the value directly rather than aux plus one, and those two checks probably need a look to make sure they agree. A test should pin down that the progress index 4, 9 and 14 call showBriefing, and that neighbours such as 0, 3 and 5 call restartGame.